Browsing a DLNA media server crashes the app when the user leaves the browse screen before the server has answered. The late reply tries to reach an activity or view that no longer exists. Browse failures are also silent: the list stops loading with nothing to say what went wrong. A server item that has no playable resource can crash the listing too. Leaving early should be harmless, a failed browse should show the error text in the list, and resource-less items should just be skipped.

Right now the browse callback in DlnaContentFragment gets results, status updates and failures on a UPnP worker thread. Each one calls getActivity().runOnUiThread(...). Once the user has navigated away, the fragment is detached and getActivity() returns null, so the callback throws a NullPointerException off the main thread. Even when the activity is still around, setListShown needs the fragment's content view. If the view has already been torn down, that call fails too.

I'll post to a Handler on the main looper so the fragment's attachment state no longer matters. Inside the runnables, I'll check getView() before touching setListShown or setEmptyText. Checking isAdded() would also be possible, but the thing that actually breaks is the missing view, so getView() is the more direct test. In failure I'll log the error and use it as the list's empty text, so the user sees why nothing loaded; that means making the parameter final. The onAddObjects path is now also posted through the main-looper Handler and no longer depends on getActivity(), but I haven't added a getView() guard there. I still need to check that onAddObjects copes with a destroyed view. Separately, when building entries, getFirstResource() can return null for an item with no resource, so I'll skip those with continue.

HomeFragment's registry listener has the same getActivity().runOnUiThread shape, so it switches to the main-looper Handler as well. It should also remove its registry listener in onDestroy. Tests in DlnaContentTest now have to idle the main looper after registry changes. A new test should start a browse against a slow server, leave the screen, and then let the server answer. It should assert that nothing is thrown on the browse thread.